The question images in the sample quiz content now have a taller shape (120x68) than the answer images, which stay at 120x40. The questions walk-through test still expects question images to load at the old answer-image size, so it no longer matches the content. The test should expect the new question-image size, keep the answer-image expectation unchanged, and document the difference.

The walk-through in QuestionsTest pages through the questions with butNext and records each one as a string. Every image view in it is turned into its loaded bitmap's width, height and centre pixel colour by size(). The expectations for the equation question and the "first number / second number" question assume every image decodes to 64x18, and the doc comment says all assets are 120x40. The question images are probably now 120x68, so their bitmaps decode to 64x31, while the answer image (the 008282 one after "فما ناتج جمعهما؟") still decodes to 64x18. The scaling from asset pixels to decoded pixels is probably a density effect, so I will take 64x31 from what actually decodes rather than work it out.

No app code changes. I only update the expected strings for the three question images and keep the centre colours (1e5ac8, 009646, e67800) the same, since those pin down which image is which. I rewrite the size() comment to give the question, answer and material sizes separately. The answer-side expectation has to stay at 64x18: that is what shows question and answer images are now sized differently, and that neither side was accidentally changed to match the other.